StageLoader's field and parameter names no longer describe what they hold, which makes the class hard to read and easy to misuse. The list field called `stages` actually receives stage types from the load task. `setFilter` names that same argument `sessionTypes` and the page state `param`. `setPoi` calls its poi argument `event`. The private `addPois` helper uses `dataes`, `bCatgory` and `sContent1`. I want names that match what each value really is, with no change in behaviour. The goal is that the next person touching the stage filter does not have to decode the intent.

StageLoader keeps a package-visible ArrayList<FilterValue> named `stages`. StageLoadTask uses it as an output buffer: when it is non-null, the task clears it and refills it with StageType entries from the stage_type table, then runs the base load. When it is null, the task does only the base load. So the list holds stage types, not stages. The setter that assigns it, `setFilter`, even calls the incoming list `sessionTypes`, which looks like a name carried over from elsewhere. `setPoi(PoiItem event)` has the same mismatch. In `addPois`, the boolean `bCatgory` only decides whether the item keeps cursor column 0 as its id or gets -1. `sContent1` is the title, with a fallback to column 3 when the cursor has four columns.

I am renaming to `stageTypes`, `poi`, `state`, `keepIds`, `pois` and `title`, and updating the javadoc that mentions `bCatgory`. I am choosing plain renames over restructuring, for example making the list private behind an accessor. This is a readability fix, and widening it would mix a behavioural refactor into a naming change. Because `setPoi` and `setFilter` now have parameters that shadow the fields, every assignment to a shadowed field must go through `this.`. The poi and state assignments already do, and `this.stageTypes = stageTypes` needs it too, otherwise the field would silently stay stale. The field is package-visible, so StageLoadTask has to switch its null check, its clear and its add calls to `stageTypes`. Any other reference in the package probably needs the same update, which I still need to check.

There is no behaviour to test beyond compiling. A quick regression check is still worth having: `setFilter` followed by a load should fill the caller's list with stage types, and `setPoi` should null all the filter fields.